When the user picks a new level from the home window's menu, the level screen should return to the home window, keep the chosen level, and, when a profile is known, send it to the server. The home window's documentation lists only the start-up routine and the notification handler as its openers. It should also say that it is reopened after a level is picked there.

The class comment on GWDFFEN_ZUA says who opens the home window. trtInitProjet opens it with utilise once a level is saved, and COL_Notifications opens it for a push. It then lists the badges the Metier classes set. The level-picking flow now has a second path: from OPT_Niveau in the menu, FEN_Niveaux_ZUA is shown, and once a row of ZR_Niveaux is picked it brings FEN_ZUA back. The comment should name FEN_Niveaux_ZUA as an opener so anyone tracing how the home window gets reopened finds it. Beyond that clause, I only reflow the comment and leave the badge and banner descriptions as they are.

The behaviour lives in the level window and the saving code, which I still need to check. The start-up test should pin down the behaviour. Relaunch with a stored PREF_USER_IDProfil, choose OPT_Niveau, click row 1, and wait. Then check that FEN_ZUA is current, that PREF_USER_DesNIVEAU holds "Sixième", and that the MonProfil payload carries the level id under "j".